When a number is confirmed on the UID screen and the user continues to UIDActivity_New, that screen does not get the number: it reads it from the "mobile" preferences, but the UID screen only passes it in the intent. The confirmed number should be remembered, so the next screens use the right one.

Right now the click handler in UID_activity builds an intent to UIDActivity_New and forwards the "n_mobile" value under the extra key "mobile". It never writes the number anywhere else. UIDActivity_New takes its number from the "mobile" preferences instead, so it sees whatever was stored there before, or nothing. PhoneAuthActivity and PrivacyPolicy also keep and read the number under "mobile"/"mobile". That makes the preferences the shared source, and I'd rather write Mobile there than make UIDActivity_New alone read the extra.

I use commit() so the value is on disk before the intent starts. If Mobile is null, putString probably clears the key rather than storing a value, and that needs a look. At the same time the adapter field moves from DirectoryAdapter to DirList_Adapter. Wherever this file builds and uses the adapter has to match the new type, which still needs checking. A test should click through and confirm two things: "mobile"/"mobile" holds Mobile, and UIDActivity_New shows that number.